The start-up test checks only that the guide pager has three pages before it skips ahead. It never checks that the first guide picture actually loads. A broken image load on the first run would go unnoticed. The test should confirm the first page shows a picture.

Today the start-up test waits until the guide ViewPager has an adapter, then asserts it has three pages and clicks skip. Nothing checks what the pages display. If the guide image fails to load, the test still passes. The other tests moving alongside this one start checking drawables on image views too, such as the avatar placeholders and the QR profile picture, so this check belongs with them. The image probably loads asynchronously, likely through Picasso as the launch test hints, so an immediate assertion could run before the load completes.

I'll keep the pager in a local variable rather than looking it up again. After the count check, I'll idle until the first child, cast to ImageView, has a non-null drawable. That wait should cover timing. Child 0 should exist once the adapter is set and layout has run, but that is worth a look. The test pins down that the first guide page really gets its picture before skip is clicked.